The Unity Ads listener callbacks in AdsManager name their string parameters just "s". That makes the ready, start, finish and error handlers hard to read, and the log lines that print them are unclear about what they print. In particular, the error callback's string is a message, not a placement. The parameters should have names that say what they carry, so the handlers are easy to follow and extend. Runtime behaviour must stay exactly the same.

The anonymous IUnityAdsListener in AdsManager overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Each one takes a String called "s" and logs it with Logger.W. In ready, start and finish that string is the placement identifier. The ready handler even compares it against "banner_main" in an empty branch. In the error callback the string sits after the UnityAdsError enum and is logged under the ERROR tag, so it is most likely a descriptive message, not a placement. Calling all of them "s" hides that difference, and whoever fills in the banner_main branch later will have to work out what "s" holds.

My plan is a pure rename. The placement-based callbacks get placementId, and the error callback gets message. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and nothing outside the listener is affected. I keep every log string, the equalsIgnoreCase check, the FinishState mapping and the UnityAds.initialize call exactly as they are, so behaviour does not change. I'll check that no other "s" inside these method bodies gets missed. Since nothing observable changes, no new test is needed; compiling and confirming the log output is unchanged is enough.